Sound toggles are crossed. Turning off sound effects silences the background music, and turning off music silences the effects. Each setting should control only what its name says, so players who want music without effects (or the reverse) can have it.

In SoundPlayer, playSound returns early when Flags.musicOn is false or when the requested effect is already currentSound. The music path starts the looping musicPlayer only when Flags.sfxOn is set, calling stop() and then start(). The two flags are simply swapped, and the comments even document the swap as if it were intended. The fix is to gate playSound on sfxOn and the music start on musicOn, and to correct the comments to match. I am leaving the currentSound check and the stop-then-start restart as they are. I considered swapping what the settings menu writes into each flag instead. I rejected it because the flag names would then lie everywhere else that reads them.

I still need to check any other readers of musicOn and sfxOn, for example code that stops music when a toggle changes, so they agree with the corrected meaning. A test should pin that with sfxOn false and musicOn true, an effect does not play and the music does. It should also pin the opposite combination. The flag defaults saved alongside this should also read back correctly after a reset.